Typing a sampling rate below 1000 Hz in settings does nothing: the stored rate stays, but nothing tells the user why. The user should see a message explaining why the rate was refused, and the stored rate should stay as it was.

Right now `invokeSuspend` checks `value >= 1000` itself and skips `putInt` otherwise, so a refused rate is dropped silently. The store already owns that rule. `SettingsController.putInt` routes through `database.update` with the sampling-rate transform, and that transform throws for rates under 1000 without changing the store. Keeping a second copy of the bound here and writing a toast text next to it would duplicate the rule and its wording. Instead I call `putInt` directly, catch the refusal, and show its message in a long `Toast` via `controller.appContext`.

Edge cases need a look. The exception message could be null. `Toast` needs a looper thread, so I should check which dispatcher this lambda runs on. Catching `Exception` broadly would also toast unrelated failures. A test should pin down that 999 leaves `stored()` unchanged and shows a toast, while 1000 is stored.